The report/reply input screen misbehaves around the soft keyboard. If the user leaves the screen within 300 ms of opening it, the delayed keyboard-open still fires on the dead activity. The timer thread is never shut down. On the send path, the keyboard is toggled rather than hidden, so it can end up open over the previous screen. The keyboard should open only while the screen is alive and be reliably closed when it finishes.

Right now the activity creates a local Timer and schedules a TimerTask 300 ms out. The task lazily fetches the InputMethodManager and opens the keyboard. Nothing keeps a reference to that Timer, so it can't be cancelled. Its thread can also stay alive after the single task has run, because a Timer's thread ends only when it is cancelled or the unreferenced Timer is garbage-collected. If the user backs out quickly, the task still runs against a finishing activity. Separately, the path that finishes after sending uses toggleSoftInput with HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. A toggle depends on the current state, so if the keyboard is already hidden it can show it again on the screen underneath. Even with those flags it isn't a true hide.

I'll keep the Timer approach and not move to a Handler, so the change stays small. I'll store the Timer in a field, inputTimer. The task cancels its own Timer as its first step, which releases the thread, and then returns early when isFinishing() is true. onDestroy cancels inputTimer if it is non-null, covering the case where the task hasn't fired yet. The send path switches to hideSoftInputFromWindow with inputEdit's window token, which only ever hides. A test should open and immediately finish the screen and check that the keyboard never appears. It should also send a reply and check that no keyboard stays visible afterward.